The brand selection screen refers to its layout, letter-index color, letter text size and exit animation by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The screen should refer to these resources by their symbolic names, as the other activities in the app are also being updated to do, so behavior stays tied to the intended resources.

Right now BrandSelectionActivity passes hard-coded integers to its resource calls. onCreate uses one for setContentView. buildLetterIndex uses one for the letter color from getColor and another for the text size from getDimensionPixelSize. back() uses one as the exit animation in overridePendingTransition. The code is correct only as long as the generated R values never shift. Adding, removing or renaming any resource can renumber them, and then the screen inflates the wrong layout or throws a Resources.NotFoundException. The fix is to use the R constants that map to those numbers: R.layout.activity_brand_selection, R.color.letter_text, R.dimen.letter_text_size and R.anim.screen_slide_out_right. The android.R.anim.fade_in reference is already symbolic and stays as it is. Wrapping the lookups in helpers or constants would just move the magic numbers somewhere else, so direct R references are the plain answer.

I must confirm that each name really resolves to the resource the old number selected. I should check the letter color, the dimension and the slide-out animation in particular, because the other activities being converted in the same sweep, such as BrandListActivity and ReportActivity, share R.anim.screen_slide_out_right. Nothing about behavior should change. A reasonable check is an instrumented test that launches the activity, confirms that the content view inflates and that the index bar shows letters in the expected color and size, and then triggers back().